The device contract screen's consent checkbox uses an inline handler whose comment says the shared consent-check dispatcher is deliberately kept out. Its case 3 already describes this exact behaviour, so the screen should go through that shared dispatcher. That keeps consent checkbox handling in one place.

Right now DeviceContractActivity sets an inline lambda on binding.secondView, cast to MaterialCheckBox. The lambda calls styleSubmitButtonEnabled() when checked and styleSubmitButton() when unchecked. Its comment names ConsentCheckListener case 3 as the same logic but says that dispatcher is left out. I'm bringing in a ConsentCheckListener class in the unnamed package. It implements CompoundButton.OnCheckedChangeListener and takes a host and an integer kind. For kind 3 it casts the host to DeviceContractActivity and runs that same toggle. I pass it as ConsentCheckListener(this, 3) and import it, which removes the duplicated logic and the stale comment.

The cast means the two styling methods must be reachable from another class. If they're private in the activity they need widening, so that still needs a look. Passing any other host with kind 3 would throw, and any other kind does nothing. A test should tick and untick the box and check that the submit button switches between its enabled and greyed-out styles.